The gesture-registration preference in the gesture settings screen overrides and calls preference members through short, unclear names such as `m`, `C`, `p`, `s`, `f`, `v`, `i`, `holder.r` and the helper `I1_2.k`. Nobody can tell from the code which framework hooks it implements. It also loads the preference icon by hand. I want this preference, and the settings fragment that opens its dialog, written against the readable AndroidX Preference and Fragment API names. Behaviour must stay the same: title, icon and gesture buttons shown as before, and the stored gesture value read and persisted as today.

Today `GestureRegisterDialogPreference` sets the layout by assigning an integer to a field called `P` in `init`. It returns the dialog layout from `C()` and binds views in `m(holder: G_2)`, looking each view up with `holder.r(id)`. It reads the XML default in `p(a, index)` and sets the initial value in `s(defaultValue)`, which calls `f`, `v` and `i`. From context these are probably the layout resource setter, `getDialogLayoutResource`, `onBindViewHolder`, `findViewById`, `onGetDefaultValue`, `onSetInitialValue`, `getPersistedString`, `persistString` and `notifyChanged`. The names themselves say none of that. Mapping each one to its public `DialogPreference`/`PreferenceViewHolder` counterpart makes the override contract visible. It also lets the compiler confirm the signatures match the real hooks, because `override` on a public method fails loudly if I guess wrong.

The icon binding is the one place where the logic changes shape and not just names. It currently checks whether the field `v` is null and `u` is nonzero, and if so it inflates the drawable through `I1_2.k(l, u)` and caches it before calling `setImageDrawable(v)`. Those fields are most likely the cached icon, the icon resource id and the context. The public `icon` getter on `Preference` probably does the same lazy resolution itself, so I can call `setImageDrawable(icon)` directly and drop the manual caching. I still need to check that the getter really resolves a resource-only icon. If it does not, preferences declared with only an icon id would lose their icon.

For the gesture buttons I swap `I1_2.k(button.context, direction.iconRes)` for `AppCompatResources.getDrawable`. That is the readable equivalent for loading vector drawables on a button's context. The rest stays as it is: the hard `MaterialButton` casts on the four ids, the clear-all-then-fill loop, and the `index < gestureButtons2.size` guard that ignores directions past the fourth. `onGetDefaultValue` still returns `a.getString(index)`, so an absent attribute still yields null. `onSetInitialValue` still casts the default to `String?` before reading the persisted string, then persists the result and notifies listeners.

The fragment that opens the dialog gets the same treatment. `p().F(...)` becomes `getParentFragmentManager().findFragmentByTag(...)`, and `preference.w` becomes `getKey()`. `m0(p(), tag)` becomes `show(getParentFragmentManager(), tag)`, which keeps the check that stops repeated taps from stacking dialogs. Other calls there, such as `b0` and `d0`, may deserve the same renaming. Whatever else depends on these members needs a look so that nothing still refers to the old names.

Tests should bind the preference to a layout and pin the following. The title and icon come from the preference's own `title` and `icon`. A gesture with fewer than four directions shows exactly that many visible buttons after a longer gesture was bound before. Directions past the fourth are ignored. On the persistence side, a missing XML default gives null from `onGetDefaultValue`. The initial value uses the persisted string when one exists, falls back to the default otherwise, and writes the result back.